Two tests in ChampionshipTest each spell out the same five-step sequence for the player's jump in the championship final. The sequence is: jump, confirm, wait up to 3000 for JumpSimScreen, confirm again, and wait for the RaceScene standings. Any tweak to that flow, such as a timeout or an extra keypress, has to be made twice and can drift between the tests. The sequence should be stated once in the test class and reused, and both tests should keep behaving exactly as now.

Right now two final-round tests repeat the same sequence inline after continueSaved. The one that expects TrackSelector.trackIndex to be 2 reads the resultsMenu afterwards. The one that expects 17 presses SOFT1 and waits for GameOverScreen. In both, the sequence is p.jump(true), SOFT1, an until on JumpSimScreen with 3000, another SOFT1, and an until on RaceScene with 3000. The duplication is the only problem. I am adding a small private static helper next to the existing continueSaved-style helpers and naming it for what it does from the test's point of view: jump the final and land on the standings.

I considered folding the later SOFT1 and GameOverScreen wait into the helper as well. That step belongs to only one test, and the other test inspects the standings at that exact point, so the helper has to stop at RaceScene. The until labels and the timeouts move over unchanged, so failure messages stay the same. Nothing else in this file needs to change. The AbortMenu and AbortGameDialog restructuring that goes in alongside this touches the pause flow, not the final round, so these two tests should still pass as they are. There is no new behaviour to pin down. The check is that both tests still reach RaceScene, with the standings cursor at 0 and the human player first in the one case, and with the mode unlocked after game over in the other.